In the similar-wines row on the wine page, each suggested wine card shows only a heading (such as "highly rated in the same price range"), the bottle image and sometimes a price. It never says which wine it is. Each card should show the suggested vintage's name so users can tell the suggestions apart.

Today SimilarWineViewHolder holds the bottle image, the title and the vc price. When a suggestion is bound, the title gets a heading string such as R.string.highly_rated_in_the_same_price_range. The price is first hidden and shown only for a vc market price whose availability has a currency. Nothing on the card names the vintage, even though the vintage is right there at bind time. I'll add a TextView for the name, looked up by R.id.name in the constructor. In the bind step I'll set it from vintage.getName() next to the title.

The item layout needs a view with id name, which probably means editing the layout file. Since holders are recycled, I'll set the name on every bind rather than only when it is non-null, so an old wine's name never lingers. A null name just clears the text. A test should bind two different vintages to the same recycled holder and check that the name follows each one.